In this activity, four network callbacks decrypt the AES response payload into a local variable named `debode` before parsing it with Gson. The name is a misspelling and says nothing about what it holds, so readers of this handler code have to stop and work out what the variable is. I'd like that local to have a clear, correctly spelled name that says it holds the decrypted response text, and I'd like it to read the same in all four places. Behaviour must not change. This is purely a readability cleanup.

In each success callback in this activity, the code does the same thing. It takes the response's `body()` and checks `isSuccess()`. It passes `xyCommonResp.result.o` and `xyCommonResp.result.t` to `StringUtils.AESdecrypt`, stores the returned string in a local called `debode`, and hands that string to `new Gson().fromJson`. Three of these callbacks parse into `XY2BindPhone`. The fourth, the `onSuccess` that handles type 2, 3 and 4 completion, parses into `XY2AccountManagement`.

The problem is only the name. `debode` looks like a typo for "decode", and decode is misleading anyway, because the call is a decryption, not a decoding. I'll rename it to `decrypt` so it matches the method it comes from and says what the string holds.

I thought about going further and pulling the decrypt-and-parse step into a shared helper, since it repeats four times. That would change the structure of callbacks whose surrounding logic is easy to break without meaning to. Examples are the verifyId overwrite, and the comments about `finish()` only scheduling the close and about `etuserstatus(2)`. I'm keeping this change to the name. Any refactor can be done separately.

Each variable is local to its own anonymous callback, so renaming it can't clash with anything outside that scope. I still need to check that no other local named `decrypt` already exists in those method bodies. I also need to check that every use of `debode` inside each block is updated. In each block I see exactly one use, the `fromJson` argument. I'll search the whole file for any remaining `debode` before I finish. The calls, their arguments and the branches that follow stay exactly as they are.

No test should need to change. The compiled behaviour is the same, because a local variable's name doesn't affect how the code runs. If tests already exist around these flows, they should pass unchanged. A clean compile is the main check that nothing still refers to the old name.